When the quiz pager recreates a page, for example after scrolling away and back or after a configuration change, it hands back the same already-built question fragment instance. That can make the page crash or show the wrong state. Each requested page should be a fresh fragment that still carries that question's arguments.

Right now createFragment returns fragments[position] directly, so the adapter gets back the same Fragment object every time it asks for that position. FragmentStateAdapter expects createFragment to produce a new instance. Once a page has been removed and the pager asks for it again, handing back an instance that was already added and destroyed probably leads to an IllegalStateException or stale views. Rather than change the constructor to take factories, which would mean touching every caller, I keep the list of prototype fragments and treat each one as a template. I build a new instance of page.javaClass through its no-arg constructor and copy page.arguments onto it. That relies on every question fragment class having a public no-arg constructor and keeping its state in arguments, which the framework already requires for restoration.

Any data set on a prototype through setters or fields rather than arguments would be lost, so the callers that build these fragments probably need a look to make sure everything goes through arguments. The arguments Bundle is shared, not copied, between prototype and instance. The class comment has to say that pages are new instances. A test should check that two createFragment calls for the same position give distinct instances of the same class with equal arguments.